Adding a solar thermal panel as a technical system doesn't work as it should. The equipment offers a single "solar" function rather than the real uses (domestic hot water, space heating, pool heating). Its hot-water contribution also doesn't reach the unit's energy indicators. A user should be able to add solar collectors for hot water, enter the renewable energy they supply, and see the unit's Ntc indicator go down.

Right now the allowed functions for system type 19 come back as just eSOLAR. So the "Tipo de sistema a adicionar" step can't route a solar panel to the hot-water dialog, and nothing it produces lowers the need figures. I want getAllowedFunctionsForSystem(19, null) to return eHOT_WATER, eHEATING and ePOOL_HEATING in that order, so hot water is the first choice offered. The solar hot-water window then has to feed its renewable energy into DL118Limits.getRehIndicators. The existing DataTypesDBaseTest expectation changes to match. I have to keep the functions.clear() there, because TechnicalSystemsKernel mutates the list it receives.

In the SWT SystemJobsTest I'll capture mNtc before anything is added. Then I'll name the system "Coletores", pick "Painel Solar Térmico", accept the default first function, type 500 into the field after "Eren AQS", add the system and call addTechnicalSystem. The test asserts the system exists by name and that mNtc is strictly lower than before. The JavaFX path needs its own care. DoubleStringProperty.set calls super.set first, so a listener that recomputes the window total sees the stale parsed value. I'll store the text only after parsing. The FX test types 100 and then 500 into otherEdit, and checks that totalLbl reads "Total: 500.00 kWh.ano" in the default locale's format. That check would catch the total lagging one edit behind.